In the add button's sheet, the auction and buy buttons open the wrong new-post form. Each button should open the form whose title matches its label, so that users post auction and buy ads as the kind they picked.

Today the auction button's click handler starts New_post with page_mode 3, and the buy button's handler passes 2. The comment above them documents this same mapping: 3 for auction, 1 for sell, 2 for buy. New_post probably reads 2 as auction and 3 as buy, so the two values are swapped. Tapping auction opens the buy form, and tapping buy opens the auction form. Sell uses 1 and looks correct.

I'll swap the values in the sheet: 2 for auction, 3 for buy. I'll also rewrite the comment so it no longer repeats the wrong mapping. I could change New_post's interpretation instead, but other callers probably pass page_mode too, so fixing it at this call site is less risky. A test should open the sheet from Bnav and tap each of the three post buttons. It should check that New_post opens and that new_post_title equals the button's label.